The release routine in ScriptRunner frees every script execution state whenever it is called, whatever ids it is given. That drops the state of scripts that are still running. Only a full cancellation should release everything. Other calls should release just the states for the ids passed.

Today tryReleaseConnections takes a list of UUIDs and locks on that list. It then walks every entry in states and calls release() on each non-null value, so the ids have no effect on which states get released. The ids only choose which connections are disconnected, and an empty list disconnects nothing. So any caller asking to release a few scripts also tears down the execution state of unrelated ones. The cancellation path relies on releasing everything, and it passes the cancelledIds list itself.

I will add a filter at the top of the loop. If the list passed in is not cancelledIds by reference and does not contain the entry's key, the loop skips that entry. Checking reference identity keeps the cancel-all behaviour without adding a flag or changing the Consumer signature. The cost is that the behaviour now depends on which list object is passed, so I am rewriting the comment to say this. I have not read how the connection-disconnect part of the loop treats skipped ids; that still needs a look.

A test should release a subset and check that only those states are released. It should also check that a call with cancelledIds still releases every state, even when that list is empty.